In the book list, the nested class list inside a category row grows extra divider lines each time that row is rebound, for example after scrolling away and back or after a data refresh. The dividers become thicker or doubled. Each nested list should show one divider between its items, however often the row is rebound.

In the row binding of BookAdapter, classView is the nested RecyclerView for a category's classes. Every time the row binds, the code calls addItemDecoration with a new ListDividerDecoration. RecyclerView keeps every decoration it is given, and recycled rows reuse the same classView. So every rebind adds one more divider, and they stack. The adapter and click listener are simply replaced on each bind, which is fine, but decorations are added, not replaced.

I only need to add the divider once per view instance. I could check getItemDecorationCount and skip when it is nonzero. That would wrongly skip if something else had already added a decoration to this view, and it still needs a closer look whether anything does. I could also remove and re-add the divider on every bind, but that is extra work. Instead I mark the view with a tag keyed on R.id.recyclerview after adding the divider, and skip when the tag is present. The tag belongs to the view, so a freshly inflated row still gets its divider. A test should bind the same holder twice and assert that classView ends up with exactly one decoration.